The scrollbar-drawing and texture-blit helpers in WynnUi carry explicit float casts that add nothing: Java already widens these int values to float at those call sites. Drop the redundant casts so the code reads cleaner, without changing anything about rendering.

In the scrollbar code, maxScroll is an int and scroll is a float, so Math.min(scroll, maxScroll) already resolves to the float overload. The result is then clamped against 0.0F. The cast on maxScroll does nothing. The same holds in blit: u and v are int parameters passed where method_25302 takes floats, so the (float) u and (float) v casts only repeat what Java's widening conversion does anyway. Removing them keeps the same overload and the same values. These are small texture offsets, so int-to-float conversion is exact.

I am leaving the cast in the thumbH computation alone. There, (float) trackH forces float division in trackH * visible / total before Math.round. Without it, integer division would truncate and change the thumb size, so that cast matters. Behaviour stays the same. A build that compiles and a quick look at scrollbar and texture rendering is enough of a check.